The shared helper class `CommonUtil5` in the quicknotekit package has a name that says nothing about what it holds. It carries status-bar, foreground, top-activity, user-unlock, file-exists and fast-tap checks used across activities, fragments and tests. It should be renamed to something meaningful, and every caller should be updated so the project still builds and behaves the same.

`CommonUtil5` is a grab-bag of static helpers. This activity calls `hideStatusBar` in `onConfigurationChanged` and again in `onResume`, because the system may show the bar again. Other callers use `isAppInForeground`, `getTopActivityClassName`, `isUserUnlocked`, `isCalledRecently` and `fileExists`. The numeric suffix is unclear and hints at sibling classes that don't exist in any meaningful way. I'm renaming the class itself to `BaseCommonUtil` and keeping every method name and behaviour as is. That keeps this a pure rename rather than also splitting the helpers apart, which would widen the change.

In this file only the import and the two `hideStatusBar` calls change. Other files need the same treatment: `TransferPauseManager`, `SettingNetworkFragment`, `HiDiskBaseActivity`, `RecentDocsFragment`, `CloudBaseFragment`, `CloudFragment`, `UploadFragment`. Some files may rely on same-package access with no import, so I'll grep for every remaining reference. `CloudDriveActivityTest` resets the static `lastCallTime` by reflection using the class literal. That field name must survive the rename, or the reset will fail when the test runs. Existing tests should still pass unchanged apart from the class reference.